RouterHelper has grown many alias entry points that open the same screens under different names. DorvaRelHelper still calls some of them: showRedPacketRainDialog, and openRoomFromData with useExist. RouterHelper is being trimmed down to one canonical name per screen. These call sites must move to the canonical routes so the float and red-packet-rain flows keep working once the aliases are gone.

In DorvaRelHelper, the red packet rain notification currently calls RouterHelper.showRedPacketRainDialog with the top activity and the detail. It does so only when the app is not paused and the float is showing. The float-restore path calls RouterHelper.openRoomFromData with useExist = true plus src and info, and it does this in two places. The first is the direct branch. The second is inside runOnCoroutine, after the room-finished check. The RouterHelper cleanup is removing alias wrappers, and other call sites are being pointed at openRoomCore. Any call left on an old name here would probably stop compiling.

I'll swap in RouterHelper.openRedPacketRain with the same arguments and condition. I'll also use openRoomCore(activity, roomData, fromFloat = true, source = src, reportInfo = info) in both float branches. I'm mapping useExist to fromFloat. I still need to check that openRoomCore with fromFloat reuses the existing room the way useExist did, so restoring from the float doesn't rebuild the room. The openRoomFinished early return and the non-BaseKtActivity fallback stay as they are. A test should confirm that restoring from the float lands in the existing room with the right source and report info.